Animal photos sent by the background upload service do not arrive correctly: each image's local file and its target name are passed to the upload helpers the wrong way round. The upload should read the right local file and store it under the right name. This must hold for FTP and for SFTP, or the uploaded photos are lost or misnamed.

For each index i, the upload loop passes imgNameList.get(i) and then imgList.get(i) as the last two arguments of NetworkUtils.ftpUploadLittleImage and sftpUploadLittleImage. The helpers probably expect the image (local path) first and the name second, so I still need to confirm their parameter order. If so, the service hands a bare name where a file is read and a path where the remote name is used. The same swap appears in all three branches: port "21", any other port, and the fallback used when no synced FTPHost entry exists.

I'll swap the two arguments at the three call sites rather than reorder the helpers' parameters. Other callers probably depend on the current order, and changing it would break them quietly. The two lists have to stay index-aligned, and this change does not affect that. A test should upload a known file under a known name through each of the three branches. It should then check that the remote file carries that name and that file's contents.